The login prompt shown from the person tab only offers the regular account login. Tapping its QQ sign-in button does nothing, so users cannot start QQ sign-in from there. The QQ button should open the third-party login screen and close the prompt, the same way the login button does.

Right now ResumeLoginActivity wires only the login button, using LoginRedirectClickListener. That listener always builds an Intent to LoginActivity, starts it, and finishes the prompt. The qq_login view in the layout has no click listener at all, so tapping it has no effect. I could write a separate listener for QQ, but it would repeat the start-then-finish logic. The simpler fix is to have the listener's constructor take the target activity class. The login button passes LoginActivity.class, and the QQ button passes ThirdPartyLoginActivity, which I now import here. The listener's constructor is probably used only in this file, but I'll check for other callers.

The tests should drive ThirdPartyLoginActivity through the prompt instead of launching it directly. Clicking qq_login should finish the prompt and start ThirdPartyLoginActivity. The existing success and cancel cases should still pass when that started Intent is used. In the cancel case, the QQ button should still be visible afterwards.